In the QQ login test, the local that holds the user id from the first QQ sign-in is named just `qq`. That name reads like a flag or a login channel, not a user id, so the later asserts are hard to follow. Give it a name that says what it holds. Test behaviour must not change.

The test signs in with QQ and checks that it lands on BindPhoneActivity. It then stores UserHelper's current user id in a local called `qq` and binds a new phone. Next it logs in with QQ again and asserts that the id matches. Last, it logs in with WeChat from VerificationLoginActivity and asserts that the id differs. With a bare `qq`, the comparisons `assertEquals(qq, ...)` and `qq != ...` read oddly. A reader has to look back to see that it is an integer id and not a login type or a boolean. I'm renaming it to `qqUserId`, which states what the value is and where it came from. That keeps the three uses readable without a comment.

This is a rename only. The value, the type int, and both asserts that use it stay as they are, so every use in the method has to change together or the test won't compile. Other test files are getting similar readability edits, such as clearer helper names and Calendar month constants. This one has no behaviour to pin down. The existing test running as before is the check.